The launcher that walks from the splash screen to the home screen prints the home screen's texts at a moment chosen by a fixed sleep. If the home content is still loading, for example list rows arriving from the test server or views becoming visible later, the printout catches a half-filled screen. On a fast run it simply waits longer than needed. The home screen should be printed only once it has actually settled. Slower loads should still get enough time before the wait gives up.

After starting the home activity, the code sleeps a flat 1500 ms. It then calls `ShopTestBase.waitUntil` with a condition that always returns true, so the looper idles once. After that it prints the decor view's visible texts and adapter rows straight to stdout. Nothing ties the print to the screen being ready. The fixed delay is a guess that can be too short or wastefully long.

I'd rather define "ready" as "the rendered text has stopped changing". To compare snapshots, `print` has to build into a `StringBuilder` instead of writing to `System.out`. Inside the wait condition I sleep about 90 ms, render the tree, and compare the result with the previous snapshot. A matching snapshot bumps a counter, and a differing one resets it to zero. Ten matches in a row is roughly a second of stillness. Then I print the last snapshot rather than rendering once more, so the output is exactly what was judged stable. The state lives in one-element final arrays because the anonymous `Callable` can't reassign captured locals. I considered waiting for a specific view or a non-empty adapter. Both would bind the launcher to one screen's layout, while a stability check works for whatever home screen appears. The condition can now throw from the sleep, so `call` declares `throws Exception`.

Because each check now takes at least 90 ms, 500 iterations may not be enough for a slow load plus a second of stillness. I'm raising the `waitUntil` limit to 2000, which also affects the other callers of that shared helper. A test should pin down that rows appearing after a delay show up in the output, and that a screen which never settles still ends when the wait runs out.